In ProductListAdapter, the line that builds the Glide request for a product thumbnail wraps the whole `Glide.with(activity).load(...)` expression in parentheses that serve no purpose. The same cleanup of fully qualified names runs through the adapters and fragments, and this line should read as plainly as its neighbours, with no change in behaviour.

When a thumbnail path is non-empty, ProductListAdapter builds a `RequestBuilder<Drawable>` from `Glide.with(activity).load(...)` on a fixed base URL plus the trimmed `getThumbImage()` value. It then applies a placeholder, a cross-fade transition and `into(holder.imageView)`. The whole right-hand side sits inside an extra pair of parentheses. Those parentheses do nothing: there is no cast, and the chain binds the same way without them. They only add noise. Alongside this, other files swap fully qualified names for imports, such as Picasso's `RequestCreator`, `ApiClient` and the support `Fragment`. I'm doing the same kind of tidy-up here.

I keep the assignment to `req` and the separate `apply`, `transition` and `into` calls exactly as they are. Folding everything into one fluent chain would be a bigger edit than this cleanup calls for. The `trim()` on the path and the empty-path guard stay unchanged. There is nothing new to test. A build and a look at a product list with thumbnails is enough to confirm the placeholder and images still show.